Request ids passed to sendPostRequestToServer and checked again in onResponse are bare integers such as 12 and 3, repeated across many fragments. Nothing ties a send to its handler except the matching number. The ids should be readable names shared by the app, so the two ends stay in step and a typo cannot misroute a reply.

In this fragment the wallet call passes 12 as its response id, and onResponse branches on responseId==12 for the wallet reply and responseId==3 for the online/offline reply. The same literal numbers appear in other fragments: 3 also shows up in AddPackageDeliveryRequest, and 30 is the print_invoice id in two places. One of the other fragments even carries a comment warning that an id changed at the call has to be changed in onResponse too, which shows how fragile this is. I'd rather use shared named constants (GET_WALLET, ONLINE_OFFLINE, INVOICE and others) than local fields per class, so that one name means the same id everywhere.

The values must stay the same as the current literals. Where these constants are defined and how the fragments reach them still needs a check. I also need to make sure no two names end up with the same number. Behaviour should not change, so a test only needs to confirm that each reply still goes to the same branch as before.